The AdCallType constants still carry a shouting CALL_ prefix (CALL_CLOSE, CALL_AD_SHOW, and so on), which is out of step with the naming we want. They should become plain PascalCase names, and every ad type should report the same callbacks under the new names.

Each ad class reports its events through AdMobAdapter2.notifyAdCallback, passing an AdCallType constant. In the native banner, closeAd posts a hide task and reports CALL_CLOSE. The show path reports CALL_AD_SHOW only when something is ready; otherwise it calls changeScene rather than sending a show callback. This is a rename only. The enum is probably being renamed to Close, AdShow, AdLoaded, Failed, Success, Cancel, AdImpression and AdShowed. Once it is, every use has to move in the same step or the build fails. So besides the native banner I also need to update the regular banner, the full-screen callback, the native load listener, the rewarded, interstitial and rewarded-interstitial classes, and any other caller still to be checked.

Comments that name CALL_FAILED should read Failed too, so they stay accurate. No condition, argument or timing should change. The flags passed to each callback, the task codes 0 and 1, and the changeScene fallback all stay as they are. If the receiving side maps these values by name or ordinal, that mapping still needs a look. A test should confirm that close and show on the native banner still emit exactly one callback, with the same type, placement id and flag as before.